The list items on the "Mine" screen are held in locals named item1, item2 and item3. The screen builds three entries: "求模板", "关于模板家" and a third row opening the account page. With numbered names, anyone reading the click handlers has to scroll back to see which row is which. That makes it easy to wire a handler to the wrong row when entries are added or reordered. Each item should carry a name that says what the row is for. The rows, icons, order and click behaviour must stay exactly as they are.

In initGroupList, MineFragment creates three QMUICommonListItemView instances through mDataBinding.groupList1.createItemView. It then adds them to one QMUIGroupListView section with click lambdas. The first calls help(). The second checks AppState.isLoggedIn() before navigating, and sends the user to the login fragment if they are not logged in. The third does the same check and navigates to the account fragment when logged in. Nothing is broken. The problem is that item1, item2 and item3 say nothing about the rows. In the addItemView chain you cannot tell which lambda belongs to the "关于模板家" row without going back up to the labels.

I'm naming them by role: itemRequestTemplate for "求模板", itemAbout for "关于模板家" and itemAccount for the account row. These are locals used only inside initGroupList, so renaming them in place is enough and no other code depends on them. I considered pulling each item into its own builder method. That would be a larger structural change than the need here, which is only readability. The same numbered naming exists in AccountFragment, so I'm renaming there too to keep the two screens consistent. That includes the lateinit field the appCacheSize observer writes to, and the comment that mentions it.

No behaviour should change. The icons, labels, accessory type, left icon size and each item's click lambda all stay as they are. The login-gated navigation inside the lambdas is not touched. No test is really needed beyond a successful compile. A quick manual check should confirm that each row still does what it did before and that the cache size still shows on the clear-cache row.